The QR scanner test is doing extra work. It saves a screenshot of the scanner and goes on to show a second code with an address once the Connect button has gone hidden. Across the test suite, screenshots and checks that repeat other coverage make tests slower and more brittle. I want each test to keep its core assertions and nothing more.

Right now the QR scanner test checks that the Connect button is visible with the text "Connect". It then calls AppHost.screenshot on the decor view as "qr-scanner" before it goes on to the Bluetooth GATT connection check. Later it shows a "device" code and asserts that the button turns INVISIBLE. Then it shows a "digitizefluid" code again and asserts that the button is VISIBLE once more. The screenshot asserts nothing. That second round of visibility largely repeats the earlier check that a code holding an address shows the button, probably through the same "digitizefluid" prefix, though I should confirm that.

I'm removing the screenshot call and the trailing re-show, so the test now ends on the INVISIBLE assertion for a code without the expected prefix. The same trimming goes through other tests. The records test drops its screenshot too. Help and the hardware test are made narrower, and the website check stays only in the main navigation test. After that I need to clean up any imports left unused and make sure every test still passes.